The expo-ui loading indicators, both the plain one and the one shown inside a container, have no composable entry point today, so they cannot render. They should show up as nodes that display their props, the same way the other expo-ui controls already do.

Today the button components in this class go through ControlNode.emit with the props, the modifiers, an enabled flag and a click callback. Nothing handles LoadingIndicatorProps or ContainedLoadingIndicatorProps, so those two expo-ui components have no composable to reach. Other display-only controls are being filled in the same way: progress indicators, slider, shape, text and spacer. Each is a static function taking scope, props, a Composer and a changed int. Each emits with enabled set to true and both callbacks null, casting the Composer to ComposerState.

I am following that same shape rather than copying the button's path. A loading indicator takes no input, so there is no enabled prop to read and no click handler to wire. A test should check that each function emits one node carrying its props and modifiers, enabled, with no callbacks. It is also worth a look that the cast to ComposerState holds for whatever composer the callers pass.